When I reopen a day's log that already has picks, the screen does not reliably show them. A restored pick under Alcohol, Caffeine or More can leave its own category row stale while some unrelated row refreshes. Once rows redraw, the set of selected items can probably also end up holding the same item twice. Every category row should show exactly what was picked, and each pick should count once, so the log the user sees and saves matches what they chose.

Restoring a log in DailyLogActivity walks each category's item list (alcholList, caffineList, exerciseList, napsList, symptomsList, moreList). For each stored name that matches, it sets isSelected on the item and calls mAdapter.notifyItemChanged(i). But i is the item's index inside that category, not the category's row in the outer list. A match at the third alcohol item refreshes row 2, which is the Caffeine row, and the Alcohol row may never rebind. An item index beyond the last row probably points at no row at all. The outer rows run Exercise, Naps, Caffeine, Alcohol, Symptoms, More, so each loop should notify its own fixed row: 0 for exercise, 1 for naps, 2 for caffeine, 3 for alcohol, 4 for symptoms and 5 for more.

I could call notifyDataSetChanged once instead, but a targeted row refresh fits the current loops and rebinds only the row that changed. This fix brings a second problem to the surface. Each restored pick now rebinds its row, and DailyLogAdapter's bind appends every selected item to its per-category list (exerciseList, napList and so on) without checking what is already there. Rebinding the same row would then add duplicates. So each bind loop in DailyLogAdapter must skip items the list already holds, and the doc comment on those lists should say so.

A test should reopen a day with several picks spread over categories, including items past the first few positions. It should scroll each row into view and check that exactly the stored picks are checked in their own categories. After saving again, it should confirm that nothing was stored twice.